When a visit summary document or an immunization info page opens in its web viewer, the loading spinner never goes away. It stays on top even after the page has fully loaded. The loader should disappear once the page finishes loading so people can see and use the content.

In VisitSummariesHistoricalDocWebViewer, the fragment sets rlProgress visible. It then finds the WebView, enables JavaScript and calls loadUrl with the DOC_URL from the bundle. Nothing ever hides rlProgress again, so it sits over the page indefinitely. MyImmunizationsInfoViewFragment has the same gap with INFO_BTN_URL. The fix is to attach a WebViewClient whose onPageFinished sets rlProgress to GONE. It has to be attached before loadUrl so the first load is caught. I prefer onPageFinished to onProgressChanged on a WebChromeClient, because it is one clear completion signal and is enough here. onPageFinished can fire more than once, for example on redirects, but setting GONE repeatedly does no harm. Error pages would probably also end up hiding the loader, which seems acceptable.

The immunization fragment gets the identical client, and I'll update its comment to say the loader stays up until the page has loaded. The test should open each screen and check that the loader is shown. It should then fire the shadow WebViewClient's onPageFinished with the last loaded URL and check that the loader is no longer shown. That tests both screens and proves the client is actually installed.